The phone-tip setup in StepTwoFragment and VerifyCodeFragment keeps its SpannableString in terse variables (`ss`, `sp`), so readers have to work out what each one holds. I want descriptive, consistent names across both fragments, with no change to the displayed text or its highlighting.

In StepTwoFragment.setPhoneTips, the formatted security-account tip is wrapped in a SpannableString named `ss`. A ForegroundColorSpan is applied from index 2 to 13, and the result goes to `txt_phone_tips`. VerifyCodeFragment does much the same with `sp`, coloring from index 7 to the end. Neither name says what the string is, so I am renaming both to `tipsText`. The plan is a pure rename, keeping the resources, span indices, flags and setText calls exactly as they are.

I am not reworking the hard-coded 2..13 range. The existing comment already warns that it depends on the string resource layout and throws on text shorter than 13 characters. Changing that would alter behavior, which is outside a naming cleanup. In VerifyCodeFragment I will also drop the stray trailing semicolon. No tests are needed beyond confirming that both screens still render and color the phone tips as before.